The voice-note play-button coroutine, and the other profile click coroutines next to it, are written against short, unclear type and method names (d_2, h_2, k, j0.m.a, and methods m, y, k) in place of the Kotlin coroutine runtime types they stand for. Nobody can tell at a glance which method is the coroutine body, which one restarts it, or what a null check does. I want these classes written against the real Kotlin coroutine and intrinsics types and method names, with no change in behaviour, so they can be read, reviewed and maintained.

Today PlayClickCoroutine extends h_2 and implements j0.t.c.p. It overrides three methods. m is the body: it rethrows a failed input, casts the button's container to a LinearLayout and, when mediaId is non-null, gets the context and passes it to VoicePlayer.play. y is the two-argument entry point: it builds a fresh PlayClickCoroutine with the same button and runs m directly. k is the factory that returns a new instance. Null checks go through k.d and k.e, and the result is j0.m.a. Reading the code means knowing that m is invokeSuspend, y is invoke, k is create, and j0.m.a is Unit. That mapping is the whole problem.

I am moving the class onto the real types: Continuation, SuspendLambda, Function2, Intrinsics, Unit and DebugMetadata. I rename the overrides to invokeSuspend, invoke and create. k.d becomes checkNotNullExpressionValue and k.e becomes checkNotNullParameter. I could keep the aliases and add comments mapping each one, but comments drift. Importing the real names puts the meaning in the code itself.

Behaviour must not change. invoke still skips create and calls invokeSuspend on a new instance with Unit.INSTANCE, and I keep that rather than "fix" it, because this pass is about names only. The message strings "this.context" and "completion" stay the same, and so do the DebugMetadata strings. Function2 takes Object for all three type parameters, which keeps the raw signatures the callers already use. The unchecked double cast in create stays as it is.

The same renaming has to happen in the sibling click handlers: ProfileClickListener's ProfileClickTask, AnnualPickClick's PickAnnualCoroutine and AstrologyPickClick's PickAstrologyCoroutine. The picker callbacks move from j0.t.d.l and j0.t.c.l to Lambda and Function1, with i renamed to invoke, and j0.f_2 probably becomes Pair. I still need to check that the Kotlin stdlib and kotlinx coroutines are on the compile classpath for this module. I also need to check that nothing else calls the old m, y or k names on these classes, because those calls would stop compiling.

Tests should pin down that behaviour holds. With a non-null mediaId, invoking the coroutine calls VoicePlayer.play with the container's context. With a null mediaId, play is never called. invoke returns Unit.INSTANCE. create returns a new instance that carries the same button. A null completion passed to invoke or create fails, and the message names "completion". A container that is not a LinearLayout still fails with a ClassCastException.